The chat message list's jump-to-bottom button is its own bare small FAB, shown or hidden instantly. The chat screen already has a shared jump-to-bottom component that slides the button in and out and uses the secondary container colours. Make the message list use that same behaviour and look, and add a test that the jump actually returns to the newest message after scrolling to an older target.

Right now ChatMessageList adds a SmallFloatingActionButton at BottomEnd with 8.dp padding whenever `!isAtBottom || hasMore?.after == true`. Its click calls `callbacks.resetConversation()` if there are newer messages, then animates to item 0. It pops in and out with no transition. ShowJumpToBottom already drives an offset through `updateTransition` and keeps the button only while the offset is positive. I want to pass the same visibility condition and click lambda into it, with `Modifier.align(Alignment.BottomEnd)` and the secondaryContainer/onSecondaryContainer colours. The 8.dp padding goes; ShowJumpToBottom applies its own x offset of -16.dp.

ShowJumpToBottom currently calls an unclear `z0.e8_2.c` with null shape and elevation. I'll switch it to SmallFloatingActionButton with `FloatingActionButtonDefaults.smallShape` and `elevation()`. That needs the icon lambda in JumpToBottomComposables and the VisibilityState enum next to it. The icon has no content description, so a test can't find it by label. The test should first record the input's unlabeled buttons. Then it sets an old target and confirms "Note 29" is gone. Next it waits for a new unlabeled button, clicks it, and expects "Note 29" back.